When someone hand-edits the Chat Alert config and leaves a small JSON mistake, loading goes wrong. A trailing comma in the alerts list produces a null entry, and broken JSON throws an exception that escapes loading. The config should tolerate the comma, report malformed files, and let the mod start.

Right now loadConfig reads the file with Gson into ConfigData and, when the data and its alerts are non-null, takes the list as is and loops over every Alert. A trailing comma inside the array makes Gson add a null element, which probably breaks that loop or later code that uses each alert. Outright malformed JSON makes fromJson throw a JsonParseException. The catch block only handles IOException, so that exception gets past the load. I remove null elements from the list with removeAll(Collections.singleton(null)) before assigning it. I add JsonParseException to the existing catch, so the same "Error loading Chat Alert config!" message is printed and the finally block still runs.

If the file is broken, this.alerts is never replaced. I should check that its default is an empty list. A test should write a list with a trailing comma and expect exactly one alert with action SHOW_ALERT. It should then write JSON with a missing comma and expect the error message and an empty alert list.